A fragment that sits as a page inside a tab is reported as visible even when that tab's fragment is hidden. A child page should only count as shown when its parent fragment is not hidden too. Otherwise visibility callbacks, and whatever depends on them, fire for pages the user cannot see.

Right now checkShow in BaseGeneraFragment marks the fragment as showing when fragmentShowing is false, it is resumed, getUserVisibleHint() is true and isHidden() is false. That only looks at the fragment's own hidden state. When a tab container hides one tab fragment and shows another, the pages nested inside the hidden tab keep their own hidden flag false. They can also stay resumed with a true user-visible hint. So when such a page resumes or its hint is set, it wrongly reports itself as shown.

The fix I want is to also require that getParentFragment() is null or not hidden. I check only the direct parent, not the whole ancestor chain, because that covers the tab-with-pager case. A deeper chain would probably need a walk up. Showing the parent tab again does not reach the children on its own. So the other files need to forward the parent's hidden-changed event to its children so they re-run checkShow. I also update the class comment. A test should cover a page in a hidden parent not firing show, and the same page firing once after the parent is shown.